The one-to-one video call screen gets its Zego room config and app signature from the camera autofocus metadata type, while the beauty settings screen gets the same values from a different place. Both screens should read these values from one shared, clearly named source, so the two copies cannot drift apart.

Right now `prepareSDK()` in `VideoLinkOne2OneActivity` calls `AfMode.getZegoVideoDomain()` for `ZegoLiveRoom.setConfig` and `AfMode.getKeyBytes()` for `ZegoKeeper.setZegoAppInfo`. `AfMode` is nested under `CameraCaptureMetaData`. That is a camera autofocus type, so nobody reading it would expect Zego setup values there. `UserBeautySettingActivity` does the same setup through `LiveConfig.ZegoConfig.getRoomConfig()` and `getAppSignature()`. Two lookups for one thing invite them to diverge. I'll route both screens through a single `ZegoParams` holder with `config()` and `appSign()`. I won't point one screen at the other's existing helper, because neither `AfMode` nor `LiveConfig.ZegoConfig` is a natural home for this.

The call structure stays as it is. `setConfig` still runs only when `InkeConfig.useTestEnv()` is false, and the test-env flag is still set afterwards. I'll leave the app id arguments untouched (3803756636L here, 0L in the beauty screen). Whether they should match needs a separate look. I'll drop the `AfMode` import and check whether anything else still uses those `AfMode` methods. A test should pin that, outside the test environment, both screens pass identical config and signature values to the SDK.